On the tattoo screen, tapping a group tab does nothing today: the tab does not take the selection, and the pager does not switch to that group's page. Dragging the sliding panel also leaves the pages at their old height, so content gets cut off or leaves gaps. Tabs should open their group's page, and the pages should follow the panel's visible height.

TattooGroupFragment already exposes mTabAdapter and binding.viewPagerTattoo, but nothing is attached to the tab adapter's item clicks or to the slider's height callbacks. I am adding one small top-level class that implements both OnItemClickListener and SliderListener and holds the fragment. On a click it calls setSelectedPosition on mTabAdapter and jumps the pager with setCurrentItem(position, false). I skip the animation because a tab tap is a direct jump, not a swipe. On onHeightChanged it writes currentHeight, truncated to an int, into the pager's layoutParams.height and assigns the params back so a relayout happens. It ignores delta and alpha. I keep this outside the fragment so one object can be registered for both callbacks. I could use lambdas inside the fragment instead, but those would spread the wiring across more of the fragment.

The click handler assumes the tab positions map one to one onto pager items. That still needs checking against the adapters. Wherever the fragment sets up the tab adapter and the slider, something still has to construct this listener and register it, and that site needs a look. A test should check that tapping tab N selects N and shows page N, and that a height callback resizes the pager to the truncated value.